The euro card update path in RobbinsUserManager is hard to read. Its fields and parameters carry names like `aBoolean`, `val$outerCallback` and `this$0`, which say nothing about what they hold. I want them named for their meaning so the flag-to-string logic is easy to follow and maintain. Behaviour must not change.

Right now `Retry` keeps its enclosing `EuroCardUpdateCallback` in a field called `this$0`. It reads `aBoolean` and `val$outerCallback` through it, sets the euro card id to null, "true" or "false", and then calls `updateRemoteUser`. `EuroCardUpdateCallback.onRefresh` does the same. `RobbinsUserManager.updateEuroCard` passes its own `aBoolean` parameter through. None of these names explains itself. `aBoolean` is really the "has euro card" flag, which can be null. The dollar-sign names are unclear and look out of place in hand-kept source.

I'll rename in step across the three places. The flag becomes `hasEuroCard`, the stored callback becomes `outerCallback`, and `Retry`'s reference becomes `parent`. I'll also fix the Javadoc that mentions `aBoolean`. These are package-visible fields, so I should probably search the package for any other readers before renaming. The logic stays exactly as it is, including the null-clears case. Any test should still show that null, true and false map to null, "true" and "false", and that the outer callback reaches `updateRemoteUser`.